The checkout screen, the message tab and the help/rescue list fragments refer to their views through `R.ViewId.*`, which the project's resource class probably doesn't provide, since Android normally puts view IDs under `R.id`. As a result the view lookups, the ButterKnife bindings and the click and item-click switches cannot resolve their IDs, and the app won't build. Every view ID reference in these screens should point at the normal resource ID namespace, so the project compiles again and each field, lookup and click case matches the same view it was meant for.

Right now every view reference in this activity goes through `R.ViewId`. That covers the `@BindView` fields (`tvSubmoney`, `tvCommitBtn`, `gvVip`, `layoutCouponPay`, `tvDaijinquanNum` and the others), the `findViewById` calls on the two inflated footer views, the `case` labels in `onItemClick` and `onClick`, and the three bindings in the nested `ViewHolder` used by the coupon popup. Android puts layout IDs in the nested `id` class of the resource class, so `R.ViewId` probably doesn't exist and every one of these references fails to resolve. The same pattern shows up in `MessageFragment`, `WillRescuingFragment`, `DoneHelpFragment`, `DoneRescuingFragment`, `InHelpFragment`, and in `CheckstandActivity$ViewHolder_ViewBinding`, which passes the popup IDs to `Utils.findRequiredViewAsType`.

The fix is to point each reference at `R.id` with the same field name. I'm not changing which view each name refers to. `tv_submoney`, `layout_select`, `tv_coupon` and the rest stay the same identifiers in a different namespace. I could instead add a `ViewId` alias class, or rename the resource container, but that would work against the build tools and against ButterKnife. ButterKnife expects plain resource IDs, and the binding classes have to agree with the annotations. Keeping to `R.id` is the only choice that matches what the layouts declare.

The switch statements need care. `onItemClick` switches on `parent.getId()` with `gv_vip` and `lv_zhifu` cases, and `onClick` switches on `v.getId()` with `layout_couponPay`, `tv_commit_btn` and `layout_select`. Java only accepts these `case` labels if the `R.id` fields are compile-time constants. That's probably true for an app module, but it's worth confirming this code doesn't sit in a library module, where the fields aren't final and the switches would need to become if/else chains. The `layout_select` case is a small trap. `footView` and `emptyView` both inflate `item_lv_footview`, so both copies carry `layout_select` and `cb_select`. Only the footer's `layoutSelect` is routed through `onClick`, which toggles `cbSelect`. The empty-view copy has its own anonymous listener. After the rename the footer click should still land in the `layout_select` case, and the empty box should still toggle only `cbSelectEmpty` through its own listener, so the wiring keeps working as long as the IDs resolve.

Beyond this file, every other use of `R.ViewId` in the project has to change at the same time. If any remain, the build stays broken. Each binding class also has to match its `@BindView` annotations, or the bound field and the bound view will point at different IDs. The coupon `ViewHolder` and its `_ViewBinding` companion are one such pair. The fragments' empty-state lookups (`imgEmpty`, `tv_miaoshu`, `tv_add`) and the message header lookups (`red`, `ll_office`) follow the same rule. I'll search the whole source tree for `ViewId` once the edits are done.

No behaviour should change. The comments describe the coupon maths: the example where a price of 98 against 100 in coupons gives -2, then `needMoney` becomes 0 and the order goes through the coupon-only branch. They also describe the vip-or-renewal order choice. None of that logic is touched. Only the way IDs are named changes.

For tests, the first check is that the project compiles. Beyond that, an instrumented test on the checkout screen should confirm that the ButterKnife-bound fields aren't null after binding. It should also check that tapping a plan in `gvVip` updates `tvAllmoney`, while tapping a method in `lvZhifu` only records `methods`. Tapping `layoutCouponPay` should show the popup, and the popup's `tvCoupon`, `tvCancel` and `tvOk` should bind without a missing-view error. Clicking the footer's select row should flip `cbSelect`. For the fragments, an empty list should show the empty view with its text filled in.